The meal tracker multi-click analytics event, like its sibling events, is written against builder accessors and map types that do not match the generated protobuf builders or the declared `Map<String, Any>` return of `a()`. The module probably fails to compile because of it. I want the event to build against the real generated API while keeping what it sends exactly the same. Null fields must stay out of both the map and the JSON, and every non-null field must reach the proto payload.

Today `a()` builds a list of `Pair<String, Any?>` and keeps only entries whose second value is non-null. Filtering does not narrow the value type, so `toMap()` still gives `Map<String, Any?>`, which does not fit the non-null map `a()` promises. `b()` wraps that same map in a `JSONObject`. I'll keep the nulls out and narrow the type in one pass by mapping each pair to a pair only when its value is non-null, using `mapNotNull` with `v?.let`. Entries that are always null, such as "meal_scores_added", still disappear, so the JSON output stays the same. In `c()` the builder is assigned through properties like `mealTypesNumOf`, `typeOf` and `hasSwipeOf`. I expect these names don't exist on the generated builder. The Kotlin synthetic properties for setters like `setMealTypesNum` are the plain field names, so I'll use `mealTypesNum`, `mealTypesAddedNum`, `mealTypeClicked`, `type` and `hasSwipe`.

The null guards, the `toLong()` widening of the counts, the unconditional `type` assignment and `addAllMealTypesAdded` all stay as they are. This class uses a named builder variable rather than `apply`, so no field names are shadowed here. The sibling classes built inside `apply` need `this@Class` qualification, and they get the same map fix. A test should check that `a()` and `b()` omit null fields and the always-null keys, that counts arrive as longs, and that `type` is always set. It should also check that the optional fields are set on the built proto exactly when they are non-null.